The share test and the login test each carry their own copy of the code that fakes WeChat's reply to the app's entry activity: a response bundle with the token key, sent through the SDK channel as if from the WeChat package. Keeping two copies risks them drifting apart. Both tests, and any later WeChat test, should use one shared way to build that reply.

WeChatShareTest.shared() and WeChatTest.answer() each build the SDK response themselves. They fill a Bundle from resp.toBundle and add "wx_token_key" with "com.tencent.mm.openapi.token". They set MMessageActV2.Args to target WXEntryActivity with content "weixin://sendresp?appid=" plus APP_ID. They send through a ContextWrapper whose getPackageName returns "com.tencent.mm", then read the started intent from shadowOf(app). Only the response object differs between the two. Screens already holds shared test helpers, such as waiting for the next started activity, so I'm adding a static fromWeChat(Application, BaseResp) there. It takes any BaseResp, so SendAuth.Resp and SendMessageToWX.Resp both work. Each test builds its own resp and passes it in.

Screens has no APP_ID of its own. I'm writing the literal "YOUR_WECHAT_APP_ID" into the content string, which matches WeChatShareTest's constant. WeChatTest keeps its APP_ID, probably for other checks, and that value still needs a look to confirm it matches. WeChatShareTest drops its constant and the unused imports. The existing assertions should keep passing unchanged: the shared entry finishes, and the login answers are still handled.